AudioRouteManager has small comment defects. The no-argument constructor holds an empty placeholder comment that says nothing. Two explanatory comments contain misspellings ("differet", "posibly"). I want these tidied up so the file reads cleanly for people maintaining the audio routing and ConnectionService logic.

This is cosmetic cleanup in AudioRouteManager, with no change in behaviour. The @JNI constructor body holds only a bare "//" line. That marks nothing, so I remove it and leave the constructor empty. The comment above the check comparing connectionServiceInterested with connectionServiceImpl has "differet", which I correct to "different". The comment explaining why registerListeners() is called in the else branch has "posibly", which becomes "possibly". The wording and meaning of both comments otherwise stay the same.

I could rewrite these comments more thoroughly, since the registerListeners note is long and a bit awkward. I keep to fixing the typos so the intent stays exactly as written. No executable line is affected: the reinitialization condition, the deinitialize ordering and the listener registration all stay as they are. No test is needed beyond confirming the file still compiles. Other files are being touched alongside this one, probably with similar cleanup, and I should check them separately rather than assume anything about them here.